The K1 igniter has no test coverage. Its right-click behaviour could regress without anyone noticing: opening the K1 portal next to the clicked face, wearing down the item, leaving existing blocks such as fire alone, and refusing to act where the player may not edit. I want a test that fixes this behaviour in place so later changes to the item or the portal don't silently break it.

The existing test class only checks the item group's search bar and background. Nothing exercises K1Item's use handler, func_195939_a. From the expectations I want to lock in, the handler offsets the clicked position by the face, places K1Dimension.portal there, and adds one point of damage to the stack. When the offset position already holds something else, like fire, it keeps that block, still reports SUCCESS and still takes damage. When the player may not edit, it returns FAIL, places nothing and takes no damage. I'll write a single test that walks through these three cases on one world, player and stack. That way the damage count builds up across calls and shows exactly which uses wear the item.

A small helper, useK1, will build the ItemUseContext at a fixed BlockPos with the main hand. Each case then differs only by face. The test relies on the test World and PlayerEntity, and probably on an allowEdit field in the player stub that the permission check reads. I still need to confirm that those stubs support block get/set, air checks and item damage.